The network toast's public setters `setRetryEnable` and `setBottomTime` both take a boolean named `isAllowPlay`. In each method the flag really controls what is shown, so callers misread it as a playback permission. Please give these parameters names that say what they control, without changing behaviour.

Right now `setRetryEnable(boolean isAllowPlay)` hides `confirmCancelLayout` and shows `retryView` when the flag is true. When it is false it takes the other branch; the inline comment says that branch shows only cancel/confirm. `setBottomTime(boolean isAllowPlay, String currentTime)` shows `bottomTimeView` with the text when the flag is true and hides it otherwise. Its doc comment says that in the false case `currentTime` is ignored. In neither method does the flag have anything to do with permission to play. The shared name probably comes from the caller's state, and it makes the two methods look coupled when they are not.

I'll rename the parameters to `showRetry` and `showTime` and update the doc comment on `setBottomTime` to match. The branch logic stays exactly as it is. Java parameter names are not part of the call signature, so callers need no edits. Because only names change, there is no new behaviour to pin down in a test.